Several shared classes this option screen depends on now use different member names: the game screen's key-state helpers, the drawing utility's height constant, the bar sprites' positioning and visibility, the input handler's command entry point, and the owning screen manager's back navigation. The option screen still calls the old names, so it no longer builds. Other screens, such as the info and trade-list screens, are being brought in line the same way. The option screen should compile against the current names and behave exactly as before: the same menu, bar layout, key handling and closing.

Today the screen calls the old API throughout. Page 0 spaces its menu rows with GraphicsUtil.indicatorHeight. Both bar-layout loops call setPosition on each enabled showBars entry with the x and y shifted left by 10, then write the public visible field directly. update() asks GameScreen2 for isConfirmPressed and isBackPressed, clears input with clearKeys, and sends menu choices 1 to 4 to inputHandler.setState with 10, 24, 2 and 26. closeScreen() calls owner.goBack().

Those members have been renamed or replaced in the shared classes. I can see it in the sibling screens. InfoScreen and TradeListScreen move to isDirectionKey, isTouchHeld and clearKeyState, and they stop using indicatorHeight and use lineHeight. GameScene moves to handleCommand on its host. This screen needs the same mechanical rename. I won't add old-name aliases to GameScreen2 or GraphicsUtil. Sibling screens already use the new names, so shims would leave two spellings for the same operation and would hide the next caller that drifts.

The new key names do not read like confirm and back. Still, the other screens use isDirectionKey for the confirm branch and isTouchHeld for the back branch, so I'll map them the same way. I'll keep the control flow exactly as it is. The confirm branch acts on pageIndex and optionIndex, clears the keys and returns. The back branch closes and clears. The direction branch reads getKeyDirection and clears before it dispatches, so one press moves the selection only once.

The bars switch to place(...) with the same coordinates and the same constant third argument, and to setEnabled(true) instead of the field write. I still need to confirm that setEnabled has no side effects beyond what visible = true did. Two spots need a closer look before I'm done. First, if lineHeight and indicatorHeight ever had different values, the option rows will be spaced differently, so I'll check that the page-0 menu still fits inside the 176×208 frame. Second, the doc comment on closeScreen says it goes back through the owning ScreenManager. The call becomes owner.returnToTitle(), and I need to check that this really is the manager's back navigation and does not jump straight to the title screen.

For checks, the screen must first compile. After that, I'll test it on the options page. Choosing each entry from 1 to 4 should still send 10, 24, 2 and 26 to the input handler, and entry 0 should still resume. A single direction press should move the selection by exactly one, with wrap-around on directions 1 and 7. Back should close the screen and leave no key state behind. Only the enabled bars should appear, side by side and with no gaps, in both layout paths.